AlarmRingTest misbehaves under Robolectric. The app registers its own AlarmClockReceiver at runtime for the system clocks' actions. Robolectric delivers an explicit alarm broadcast to every registered receiver of that class, while the real system delivers it only to the manifest receiver. So an alarm can be handled twice in tests. The test should see the delivery the device sees. A leftover debug log redirect to stdout should also go.

In the @Before of AlarmRingTest, I set up the MediaPlayer info provider, start AlarmService with Robolectric.setupService and fake the service connection. The app has already registered an AlarmClockReceiver at runtime for the system clocks' actions. When the test fires an explicit broadcast, Robolectric hands it to every registered receiver of that class, including App's runtime one. On a device only the manifest receiver gets it. The ring path can therefore run on a receiver the real system never calls.

I considered changing the app code, but the app is right; the gap is in Robolectric. So before starting the service I walk shadowOf(app).registeredReceivers and unregister each AlarmClockReceiver whose intent filter lacks AlarmScheduler.ACTION_ALARM. Any receiver that does handle the alarm action stays, which covers how alarms are probably delivered. The ShadowLog.stream redirect is debug noise and goes. The ring tests should then show exactly one ring per fired alarm.